The recordings tests are fragile in two ways. The fake live room and the fake studio are given fixed start times on set dates in January 2026. Anything in the app that measures a recording's age or duration against the current clock will therefore see values that shift as real time passes, and will start failing on its own. The studio replay test also assumes playback starts straight away. On a device that isn't on wifi, the player can first ask about using mobile data. The tests should give the same result whatever day they run and whatever network the test environment reports.

Right now `liveEnded` and `studioClosed` in the test build their JSON with hard-coded timestamps: "2026-01-02 20:00:00" for `sroom_start_time` and "2026-01-03 21:00:00" for `time`. Those are passed to `RecordRoutes.liveEnded` and `RecordRoutes.studioClosed`, which probably work out record details relative to now. A fixed date gives different results depending on when the suite runs. Before 2026 it is a start time in the future; later it is a session that looks days or months long. Either could trip range checks or change the record that `newestRecord` returns.

I'd rather make the times relative than freeze the clock. Faking time would mean controlling whatever clock `RecordRoutes` reads, and I haven't confirmed which one that is. So I'm adding a small static helper that formats `System.currentTimeMillis()` minus a number of minutes in the same "yyyy-MM-dd HH:mm:ss" pattern the old literals used. Both fixtures will use ten minutes ago, a plausible just-ended session. `SimpleDateFormat` uses the default time zone, which should match how the production code parses these strings, but that is worth a check.

The second issue is in `studioReplayPlaysAShowAndTurnsToLandscape`. `StarHistoryVideoPlayer` probably checks connectivity before playing and asks before using mobile data. In Robolectric the default active network may not be wifi. That dialog would block the play-and-rotate flow the test checks. Rather than dismiss a dialog, I'm setting up the environment the test actually means: through the `ConnectivityManager` shadow, I register a connected `TYPE_WIFI` network built with `ShadowNetworkInfo.newInstance`. A short comment will say why. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `SimpleDateFormat` and `Date`.

The tests should pin down that a studio replay on wifi plays and turns to landscape with no prompt, and that records created from recent sessions come out the same on any run date. `setNetworkInfo` by type may not change what `getActiveNetworkInfo` returns, depending on how the player queries connectivity. If the prompt still shows, I'll also need to set the active network info.